The workflow server tests never exercise the "choose receivers" path when sending a document. A user can tick the option to pick recipients in the action dialog, and a receiver dialog should then appear listing the candidate (张审批), but no test covers this flow. The desktop index the tests read also is not tied to the ERP system, so the navigation-tree lookup may not match what users see. Cover the receiver-selection path end to end so regressions there are caught.

Right now `start(long id)` logs in as admin and sends the record. It picks DOCFLOW in the start dialog, confirms, checks that the action dialog defaults to "提交审核(默认)", submits with a remark, and expects "工作流程已经发送成功". It never touches the `selLabor` checkbox, so the `WFAssignLaborDialog` branch never runs in any test. Separately, `app()` fetches `/webui/index.xul` with no query. The tree items it counts to find `WFMOD_<app>` probably depend on the system selected. I am passing `systemid=ERP` so the tree is built for the ERP modules these tests open.

I am keeping the existing one-argument `start(id)` and having it delegate to a new `start(id, boolean chooseLabor)`. That way the other tests that only need a plain send stay untouched. The one test that most directly covers sending, `startSendsTheRecordToTheNextUsersInbox`, switches to the labor-choosing path. When the flag is on, I fire an `onCheck` with `value=true` on `selLabor` before clicking OK. I then expect the OK response to contain the `wfAssignLaborWnd` dialog listing "张审批" and click its OK. Only then do I expect the success message. The existing `answer=NO` dismissal runs in both cases.

The edge case is that there is only one candidate receiver. I am relying on that single candidate already being selected, so clicking OK without choosing anyone should still assign zhang. The test's later assertions then pin down the outcome: the instance is active, the current node is 10002, and the active user is ZHANG. These confirm that going through the receiver dialog sends the record to the same inbox as the default path. If more candidates get configured later, this assumption needs revisiting.